The contact screen tests cover importing customer data from another inspection twice. One test checks that company and city come across. A separate test repeats the whole setup (new database, second inspection, opening the customer, picking the entry from the import dialog) only to check that the company email and the contact person's email stay in their own fields. The duplicated setup makes the suite slower and harder to maintain. I want one import test that confirms company, city and both email fields are carried over correctly, and no separate email test.

The existing import test builds a second inspection for "Depot" / "T-9" and gives its customer the company "Acme Logistics" and the city "Leeds". It saves that contact, opens the inspection screen, follows the "Kunde" row into the contact screen and imports. It then reloads the contact with getContactById and asserts the company, the city, an empty addition and the "Name" field. The email test, importKeepsTheCompanyEmailApartFromTheContactPersons, does the same steps with "Harbour" / "T-7" and "Acme Shipping". It triggers menu_import_from_pruefung, clicks the "Acme Shipping - aus Pr\u00fcfung: Harbour" dialog entry, and asserts only GetEmail and GetEmailContactPerson. Its setup differs from the first test only in the names it uses and in setting the two emails instead of a city, so it adds runtime and duplicate code without testing a different path.

I plan to fold the email check into the existing test. Before db.saveContact, I'll set "office@acme.example" with SetEmail and "jane@acme.example" with SetEmailContactPerson on the other inspection's customer. After the import, next to the company and city checks, I'll assert both values on the reloaded contact. Then the email test can go. The distinct values matter. If the import wrote one email into the other's field, or left the contact-person email empty, one of the two assertions would fail, so the test still pins down that the two emails stay apart.

The later part of the existing test, which expects an empty company, city and "Ort" field, stays as it is. I won't add email checks there, because I haven't confirmed how that step treats emails. Once the email test is gone, I should check whether shadowOf, ShadowDialog or the local click helper are still used in the file. If they aren't, their imports can go too, so the file stays clean.